Some treadmills using the old protocol get a wrong device model from their scan record. The model comes from the first "FF" in the hex text, which can match the wrong place or nothing. It should come from the manufacturer data, and such devices should also count as added.

Today the model code comes from `hexFormat.indexOf("FF")` on the hex form of `scanRecord`. That search ignores byte boundaries. It can match where one byte ends in F and the next begins with F, or an earlier byte that happens to be 0xFF. When there is no match, `indexOf` returns -1 and the substring starts at the second character, which is garbage. The scan above already finds the manufacturer structure and leaves its position in `byteNum`. I will use that position, so the four hex digits after its type byte are always byte-aligned.

If `byteNum` is past the end of the record, or that byte is zero, there is no structure to read. In that case I format the model from `modelLow0` and `modelLow1 >> 8`, which are probably zero at that point, instead of reading a slice. Separately, when the device goes into `deviceList` I need to set `isAdd`, since later code probably relies on it. The Sunny check that skips these devices stays as it is.

Tests should cover a record with a stray "FF" before the manufacturer data, a record with no manufacturer structure, and the plain "0DFF3412" case giving "3412".